The shared view model in app.tabroot is called AllIncidentReportsViewModel, but destinations for stats, sensors, groups, tasks and galleries all inject it. That name misleads readers about what the object is for. It should carry a name that fits its role as the tab shell's shared state, and every destination, including group creation, should keep working the same way.

CreateGroupDestination pulls the app.tabroot view model from Koin with koinInject and passes it, with null, into CreateGroupCoroutine inside a LaunchedEffect keyed on Unit. The class is named AllIncidentReportsViewModel, yet this screen has nothing to do with incident reports. Other destinations use the same object for their own refreshes, such as loadStats, syncImmediate and refreshAllData. So it is really shared state for the tab root, and the incident-specific name is a leftover. I'm renaming it to TabShellViewModel everywhere rather than adding a typealias or splitting it per feature. A plain rename keeps one Koin binding, so every screen still gets the same injected instance, and it avoids a split I have no reason for yet.

Here only the import and the koinInject type argument change. CreateGroupCoroutine's parameter type, the Koin module declaration and the class file itself need the new name too. A build plus resolving the Koin graph should confirm that nothing still refers to the old name.